The app does nothing when a USB accessory is plugged in, unplugged or granted permission, so the accessory can't be used from the main screen. It should start talking to a connected accessory on launch and keep following attach, detach and permission events.

Right now the onCreate setup in MainActivity registers the MOML components (util, QRCODEREADER and the rest), then logs the DEBUG flag. Nothing touches USB. The accessory singleton, AccessoryControl, exists but is never initialised or opened from here, so it stays idle. The activity also never hears about accessory attach or detach broadcasts, or about the permission result. I'll call AccessoryControl.getInstance().init(this) right after the component registration. Then I'll build an IntentFilter on AccessoryControl.ACTION_USB_PERMISSION, add UsbManager.ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_ACCESSORY_DETACHED, and register the activity's existing `receiver` with it. Last, I call open() so an accessory that is already connected gets picked up straight away. Registering before open() means a permission reply that open() triggers still reaches the receiver.

Things still to check. `receiver` probably has to handle all three actions, and imports for IntentFilter and UsbManager are needed. There probably also needs to be a matching unregisterReceiver, and a close in onDestroy, so the receiver doesn't leak. A test should confirm that open() on launch reaches a connected accessory, and that detach then reattach is handled without restarting the activity.